Level plan generation has two problems. It crashes when a landmark sequence has an empty end list, because it tries to read the first element of that list. It also triggers the "head up" ground-pick correction against the water level rather than at heights below zero. Generation should skip the missing end segment gracefully and apply the correction only when the computed height drops below zero.

When the walk through a landmark sequence runs out of start or middle entries, it switches to `sequence.end` and immediately calls `list.get(listIndex)`. A comment there even notes that the end list must not be empty or `get(0)` throws. That assumption doesn't hold for every sequence, so an empty end list crashes the plan. Rather than adding a dummy landmark or validating sequences elsewhere, I'll check `sequence.end.isEmpty()` at both switch points, from start and from middle, and `break` out of the enclosing loop. That ends the walk cleanly with whatever landmarks have already been placed. I need to confirm that the enclosing loop is the one I mean to leave, and that the code after it handles a plan that finishes early.

Separately, in the height check under `config.minBalloonHeight`, the inner test compares against `waterLevel`. I'm changing it to `height < 0`, so the `headingUp` flag and the `Environment.pick` adjustment fire only for genuinely negative heights. Tests should cover a sequence with an empty end list, reached both from start and from middle, and a height between 0 and `waterLevel`, which should no longer set `headingUp`.